On the temperature screen, a scan timeout posted for an earlier ETI scan attempt can still fire after a new scan has started, wrongly ending or restarting the current scan. Each timeout should act only on the scan attempt it was posted for, so restarting a scan never lets leftover timers disrupt it.

ScanTimeoutRunnable holds an owner and a kind byte, and run() switches on kind. One case casts the owner to LoggerDeviceActivityCompose and calls startBleScan() if scanRequested is set. Nothing handles the temperature screen's ETI scan, and nothing records which scan attempt a timeout belongs to. So a timeout for an abandoned attempt looks the same as one for the current attempt. I could cancel pending callbacks on each restart, but that depends on every path finding the exact runnable instance. Instead, each runnable carries the generation it was posted with, and a stale one does nothing when it runs.

I add a generation field, set to 0 by the existing constructor, and a constructor that takes TemperatureActivityCompose, a generation and a kind byte, and always uses kind 3. In case 3, run() compares activity.scanGeneration with its own generation. Only on a match does it clear restartScheduled and call onScanTimeout(). That way a stale timeout cannot clear the flag for a restart that is still pending. The activity must expose scanGeneration, restartScheduled and onScanTimeout() to this class, and it probably needs to increment scanGeneration on every new scan attempt. Tests should pin down that a matching generation clears the flag and calls onScanTimeout once, and that a mismatched generation changes nothing.